On the subscriptions list, a subscription whose product has no price or no variant name shows literal "null" text, so the price row reads "null TL" and the variant row reads "null". These rows should show nothing when the value is missing, not junk text.

In `bindItem`, the price text is built by putting the safe-call chain `item.product?.price?.let { Utils.formatPrice(...) }` inside a string template and then appending " TL". When the product or its price is null, the template turns null into the string "null", and the suffix is still added. The variant name has the same problem: the safe-call result is passed through `.toString()`, and Kotlin's nullable `toString()` also yields "null". Both text views therefore show garbage when data is missing.

I'll move the template and the " TL" suffix inside the `let` block, so they apply only to a real price, and fall back to an empty string with `?: ""`. For the variant name I'll replace `.toString()` with `?: ""`. Using the elvis fallback, instead of hiding the views, keeps the layout as it is today. A test should bind items with a null product, a null price and a null variant name, check that both texts are empty, and check that a present price still reads as the formatted value followed by " TL".